The goods list screen no longer builds. The shared helper classes it relies on (app utilities, batch message sending, bitmap saving, image messages and permissions) have been gathered into one utilities package, and several of their methods have new names. The fragment still points at the old locations and calls. It also uses its own image display options instead of the shared presets the other screens now use. I want the screen to compile against the consolidated helpers and keep behaving as it does now: the new-goods badge is cleared on open, HTTP errors are reported, permissions load, and the share poster is generated.

The fragment imports AppUtils, BatchMessageSender, BitmapSaver, ImageMessageUtil, PermissionHelper and PermissionUtils from the old `common.util` package. Those classes now live in `common.utils`, where a new AppUtils is being introduced. So the first job is to repoint those six imports. ShareHelper already comes from `common.share`, so that import stays as it is. The goods detail fragment is getting the same import cleanup, which tells me this is a project-wide move and not a local one.

Next are the call sites whose helper methods were renamed. In setup, `AppUtils.clearNewIndicator(context, salesId, "new_goods_index", false, "com.qiakr.guide.minus_my_new_indicator")` becomes `setNewIndicator` with the same arguments. The `false` flag probably means "no longer new", so opening the screen should still clear the badge and send the same broadcast action. I'll check the new method's body to confirm that the flag is read that way, because a reversed meaning would quietly turn the badge back on. The HTTP failure branch calls `AppUtils.showErrorMessage(context, event)`, which becomes `handleHttpError`. The detail fragment and the new design detail fragment already use that name for the same job, so this keeps error handling consistent across screens. `PermissionHelper.fillPermissions` becomes `loadPermissions`, and it is still called right after `permissions.clear()`, so the list is rebuilt fresh each time.

The poster path calls `ProductPosterBuilder.build(true)`. Its replacement is `saveShareImage(true)`, which returns the saved file path in the same way. The code after it is unchanged: it checks `TextUtils.isEmpty(savedPath)` and then decodes the bitmap. So an empty or null result still means there is no share bitmap. I need to confirm the renamed method keeps that contract and does not start throwing on failure, because this runs inside a background `run()`.

For the adapter, `initAdapter` currently passes the fragment's own `displayOptions` into GoodsListAdapter. The other screens now take presets from ImageDisplayOptionEnum, such as `DESIGN_PIC` in the design detail fragment. So I'll pass `ImageDisplayOptionEnum.GOODS_THUMBNAIL.getImageOption()` instead. I could keep building a local options object, but that means each list screen defines its own placeholder and caching rules, and they drift apart. Using the shared preset avoids that. The `displayOptions` field may be left unused after this, or still be read somewhere else in the fragment. I'll search for other uses before deciding whether to remove it, rather than deleting it blindly.

Other files also need work. Any remaining references to the old `common.util` classes or to the old method names will break the build. A project-wide search for `clearNewIndicator`, `showErrorMessage`, `showHttpError`, `fillPermissions` and `.build(true)` on the poster builder should find them. The GOODS_THUMBNAIL preset also has to exist in the enum. I'll check whether it is already there or needs to be added alongside DESIGN_PIC.

Testing should pin down behaviour, not names. Opening the goods list should clear the new-goods indicator and fire the minus-indicator broadcast. A failed request should dismiss the loading dialog and show the error through the shared handler. Permissions should be repopulated on each init. Thumbnails should render with the shared preset's placeholder. Generating a share poster should give back a readable file, and an empty path should leave `shareBitmap` unset without crashing.